The dispatch in the TodayTips frame's apply0 routes selectors to static methods named only lambda2 through lambda11. From those names a reader cannot tell which selector sets up the form, the label, the web viewer or the AdMob component, or which of a pair is the REPL copy. The dispatch and its static targets should carry names that say what each one configures. Behaviour must not change.

In apply0, selectors 15, 17 and 19 through 26 each call a static zero-argument method on TodayTips. Selector 18 goes to the instance's TodayTips$Initialize and 16 to $define, which returns nothing, so the case returns Values.empty. The static targets have numbered names. From what each body does, lambda3 sets the form properties and the pairs 4/5, 6/7, 8/9 and 10/11 set the properties for the arrangement, the label, the web viewer and the AdMob interstitial. The first of each pair is the REPL copy and the second is its plain twin. lambda2 probably just returns a null value. I will rename them formProperties, arrangementPropertiesRepl/arrangementProperties, and so on through adMobPropertiesRepl/adMobProperties, plus nullValue. Screen1 gets the same naming.

This has to change together with the TodayTips class, or the frame won't compile. Every case keeps its selector number and the same target body, so dispatch is unchanged. I'll also change the Javadoc's "static lambdas" to "static thunks". A test should check that each selector from 15 to 26 still reaches the same body and returns the same value. For 16 that value is Values.empty.